AppendableUtils.appendElement does not compile. Its transform parameter is typed as a two-parameter Consumer, which does not fit a single-argument mapping to CharSequence. Intrinsics is also used without being imported. The method should build and accept an ordinary Kotlin lambda as its transform, like the other utilities in the project.

Today appendElement takes an Appendable, an element and a transform typed as Consumer<? super T, ? extends CharSequence>. It calls Intrinsics.checkNotNullParameter on the receiver. Per its comment, it uses the transform when one is given. Otherwise it appends null or a CharSequence as is, a Character as a char, and anything else via toString. A Consumer with two type arguments is not a one-in, one-out function, and nothing imports Intrinsics either, so the file cannot build. The neighbouring files are being moved onto real library types, such as Kotlin's Intrinsics and Sequence and the RxJava and okio classes. The matching type here is kotlin.jvm.functions.Function1, which Kotlin callers get automatically when they pass a lambda.

I will change only the parameter type and add imports for Function1 and Intrinsics. The body that calls the transform probably already uses invoke, but I still need to check that. Callers that passed some other functional type need a look. A test should cover each branch: with a transform, null, a CharSequence, a Character and some other object.